The climbing and fall-height code in the Sprite class is hard to follow because its field names say the wrong thing. The four climb limits are named as if they were box edges. The one named "top" actually caps rightward speed and the one named "right" caps upward speed. A field called a timer is really an upward drift speed, and "grounded" really means "may climb down". The shared Y used for fall damage has a vague name. Please give these clear names that match what they hold. Game behaviour, including fall damage and climbing speeds, must not change.

The shared static savedY is written whenever a kind-0 sprite enters states 23, 24, 14, 6, 22 or 63. It is also written in many other places: on partner swaps, on ledge handling, and in applyPose for action 17. Every reader uses it the same way. It takes posY minus savedY, divides by 16 to get a drop in tiles, and compares against 4, 6 or 11, or it tests the raw difference against 96 pixels in states 16 and 17. So it is the Y where the current fall began. fallStartY says that, and the comments that refer to it need the same wording.

The climb fields are the worse problem. scanEnvironment resets limitLeft, limitTop, limitRight and limitBottom to 1365 every frame. In the climbing state, limitLeft is applied as negative velocityX when moving left, and limitTop as positive velocityX when moving right. limitRight is applied as negative velocityY when moving up, and limitBottom as positive velocityY when moving down. The "top" and "right" names are swapped with respect to meaning, which is exactly the kind of thing that causes a wrong-field edit later. I'll call them climbSpeedLeft, climbSpeedRight, climbSpeedUp and climbSpeedDown, matching the direction each one governs. bounceTimer is never counted down. It is a speed of up to 1365, capped at (posY % 16 + 1) << 8, used to lift the climber when no vertical key is held. liftSpeed fits. The static grounded is cleared when a solid tile sits just below either edge. Its only use is to gate downward climbing, so canClimbDown is honest. The reset in the init block has to follow.

Inside scanEnvironment, some locals need the same treatment. wallFreeDir checks the tiles at the top row, so it becomes topClear. wallSupportDir checks for tiles below 10 one and two rows under the feet, so it becomes bottomClear. I'll also rewrite the comment there. "Without support below" inverts the reality: the clamp applies when there is a tile of 10 or more in those rows. The local feetTile is a row index and shadows the instance field feetTile that land() reads. Renaming it feetRow removes that shadowing, and nothing else in the method depends on the field.

I considered a larger cleanup, such as folding the four speeds into an array indexed by direction, or making canClimbDown an instance field instead of a static. Both would change structure and possibly behaviour. The static is shared across sprites, and I'd need to check every caller before touching that. A pure rename keeps the risk near zero and fixes the readability problem that actually bites. I'm keeping every type, modifier, initial value and constant exactly as it is.

Edge cases are only about completeness. Every write and read of savedY must move, including the one in the block that sets lastHeight alongside it and the partner-health swap sites. A missed one would not compile, since the old field disappears, so the compiler enforces coverage within this class. Nothing outside the class should see the private fields. grounded, however, is package-visible static, so I still need to search the rest of the project for any other reference before renaming it.

For testing, the point is equivalence. I'd pin down the climbing velocities in a few tile layouts. One is a wall at bounds[0] % 16 of 9 giving 1365, and of 3 giving 512. Another is the down clamp at posY % 16 of 14 giving 256. I'd also cover the lift case and the switch to state 29 when the down speed is zero. For falls, I'd check that the 4-tile camera and stun path, the 6- and 11-tile damage thresholds, and the fatal 96-pixel drop in states 16 and 17 all trigger at the same heights as before.